KeySettingObserver cannot reach KeySettingActivity's battery and key-setting UI handlers directly because they are private. It has to go through separate static helper methods on the activity. The observer should call the activity's handlers itself, so the routing is easier to follow.

Right now updateBatteryUI and updateKeySettingUI in KeySettingActivity are private. KeySettingObserver therefore dispatches action 0 through KeySettingActivity.onUiInfoChanged and action 1 through onBatteryInfoChanged, passing the activity and the cast value. Those static methods only exist to forward into the private handlers. I will drop private and make both handlers package-private rather than public, which keeps them as narrow as possible. The observer then calls this.activity.updateKeySettingUI and this.activity.updateBatteryUI itself. This probably relies on the observer sharing the activity's package, which I still need to confirm. The same widening is happening for handlers in DeviceFragment and DeviceSettingsActivity.

The handler bodies stay as they are. updateKeySettingUI still returns early on a null UiInfo, and updateBatteryUI still reads the battery values without a null check. The casts in the observer are unchanged, so a mismatched LiveData still throws ClassCastException. The default case still goes through the static onBooleanChanged. I still need to check whether the two forwarding statics have any other callers before removing them. A test should show that a UiInfo change reaches updateKeySettingUI, a BatteryInfo change reaches updateBatteryUI, and a null UiInfo is ignored.